The bus route fragment's view binding class, like its sibling binding classes, uses unclear one-letter method names such as b(), e(), f(), j(), n() and m(), plus an opaque bindingComponent type, a.k.d_2. It is hard to tell which data binding hooks these are, and the class comments cite those same names, so reading or maintaining the bindings is guesswork. The class should use the standard data binding names for its lifecycle methods and component type, consistently with the other binding classes, and its comments should match. Runtime behaviour must not change.

BusRouteFragmentBinding maps its views through a static viewIdToIndex table. Its constructor calls ViewDataBinding.i() with 8 slots, passes the cast views to the superclass and sets dirtyFlags to 2. It then calls m(). The overrides are small: b() clears the flags, e() reports whether the flags are non-zero, f() sets them back to 2 and calls m(), and j() returns false. n() accepts only variable id 14 and returns false for any other id. The constructors take a parameter of type a.k.d_2, whose purpose is unclear.

From what these methods do, they are the standard data binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. m() is requestRebind, i() is the static mapBindings helper, and the parameter is a DataBindingComponent. The names are the only problem. I rename them in place, import androidx.databinding.DataBindingComponent for the constructor types, and update both comments that mention n(), f() and b(). I could add aliases or wrapper methods, but that would leave two names for every hook. Each method keeps its @Override annotation, so a name that does not match the superclass fails to compile, which guards the rename.

The method bodies stay as they are. dirtyFlags is still 2 in this class, while the sibling bindings use 1. setVariable still returns false for any id other than 14. A null value for id 14 still passes the String cast, and any other type still throws ClassCastException. The other bindings, AutoFareBinding, BusNumbersBinding and MetroInfoSearchBinding, need the same rename in the same change. Otherwise their overrides stop matching the base class, and they would no longer agree on the type used in their constructors. BusRouteFragmentBaseBinding and any call sites that pass a.k.d_2 or call the old names probably have to move too. I still need to check them, along with the constructor signature the superclass expects.

A test should build the binding and assert that hasPendingBindings() is true right after construction. It should then be false after executeBindings() and true again after invalidateAll(). It should also check that onFieldChange returns false, that setVariable rejects an id other than 14, that it accepts null for id 14, and that it throws on a non-String value for id 14. These checks confirm that only the names changed.